The settings screen always shows Bicycle as the selected travel mode, whatever mode the user saved earlier. The highlighted colour follows the stored mode, so the checked button and the colouring disagree. Reopening settings should show the saved mode as checked.

Right now radioGroupMode.check(R.id.radioBicycle) runs before the OnCheckedChangeListener is registered. That keeps it from writing SET_MODE, but it also means the radio group always opens on Bicycle. updateUI() then colours the button for the stored mode, so the user sees one button checked and a different one highlighted. I want to keep the call where it is, before the listener, so opening the screen still does not write a preference. It just has to check the button that matches SharePrefManager.getInt(..., SET_MODE). I'll map the index with a small array in the order car, bicycle, walk. The test expects bicycle to store 1, and with nothing stored the screen shows car, so the default is probably 0.

If the stored value ever falls outside 0..2, the array lookup would throw. The listener probably only writes those three values, but I still need to check that. The comment above the call should describe the new behaviour. The test should pick bicycle, reopen the activity, and assert that radioBicycle isChecked, that its text colour is the theme colour, and that SET_MODE equals 1.